The menu drawing in GameTable's paint code measures the same string twice: once to centre it and once again to size its background panel. This happens for the message line and for every menu label, on every repaint. The measurement should happen once per string, with the drawn result staying exactly the same.

When the menu is shown on LAYER_TABLE, the message is measured with FONT.stringWidth(message) to compute its centred x. It is then measured again to size the fillRect behind it, which spans from x - 2 with width plus 4. Each label in the loop is handled the same way: stringWidth is called once for x and again for the width passed to drawPanel. Text measurement on these devices is probably not free, and paint runs often, so the repeated call is wasted work.

I'll store the width in a local w in each block, derive x from it, and reuse it for the panel size. I'm keeping it a local in each branch rather than caching widths across frames, because the message and labels can change and a per-call local needs no invalidation. The geometry must not change: the same x, the same fillRect bounds, the same drawPanel arguments. The messageIcon handling and the drawString calls stay as they are. The check is visual: menu panels and text should render at identical positions before and after.